Right now the BLE mesh manager only tells a request's callback whether we are connected. It never sends the data to the node and never passes back what the node answers. The device-copy flow (and anything else that relies on GATT replies) therefore can't hear from the node. Writes need to reach the node, and its answers need to come back as notifications for the characteristic that was written.

At present sendOtaPdu returns early if there is no callback. When there is one, it reports success whenever connected is true and "not connected" otherwise. Nothing is actually written and no answer comes back. I will route the request's data through MeshNodes.getInstance().writeData(mac, data) when connected, and use the returned bytes as the node's answer. Success then depends on getting a non-null answer, not just on the connected flag. A node that returns nothing is reported as "not connected", which is a little coarse but keeps the callback contract unchanged. I also stop the early return, so a request without a callback is still written.

To deliver the answer I will expose a public BiConsumer<UUID, byte[]> listener and call it with request.characteristicUUID and the answer. If the listener is null it is skipped. I'm choosing a plain listener over having the manager know about GattDataController because the controller already owns onReceivedData. BleMeshController has to wire manager.notificationListener to it when the link comes up. A test should write a request on a connected node and check that the callback succeeds and the listener gets that characteristic's reply. With no connection it should check for the error and that the listener is never called.